The rear speaker event handling still sets volume, status and subscribe type on the rear speaker volume object through Java-style setter calls. That clashes with how the model is now meant to be used from Kotlin, and probably stops compiling once the model exposes plain properties. The handler should assign these values as properties while posting exactly the same events.

For the volume event, the handler reads "level" as an int and stores it as text, so 12 becomes "12". It sets subscribe_type to "subscript_rear_speaker_volume" and posts the item either way. For the state event, it posts only when "state" is present. A value of 0 maps to "detached" and anything else to "attached", with subscribe_type "subscript_rear_speaker_state". All of this goes through setVolume, setStatus and setSubscribe_type. If the model class is moving to Kotlin properties, as the other changes probably do, those setter names no longer exist for Kotlin callers. Even if they did, property assignment is the idiomatic form.

I'll switch only to assigning volume, status and subscribe_type directly and leave the logic alone. That includes the redundant toString() plus the empty string, since it yields the same value and touching it here adds risk for no gain. I still need to check other callers of these setters elsewhere in the project. A test should pin down the posted object for level 12 (volume "12" and the volume subscribe type), for state 0 ("detached") and for a non-zero state ("attached"). It should also confirm that a volume event without "level" is still posted with nothing set, and that a state event without "state" posts nothing.